The recipe flow passes the ingredient count between screens under the misspelled extra key "ingredeints_size". The custom/favourites picker even takes "ingredients_size" as input but returns the misspelled one, so every sender and reader of the result must repeat the typo, and a correctly spelled sender would be silently ignored. The result handling also depends on bare request codes (391, 932), and the recipe screen uses cryptic local names. I want the key spelled "ingredients_size" on every side and the request codes named in one place, with no change in behaviour, so the flow is easier to read and harder to break.

Right now the recipe screen starts the ingredient chooser with startActivityForResult(i, 391). In onActivityResult it accepts a result only when requestCode is 391 and the intent has "ingredeints_size". It then loops up to that count, reads each ingredient_i parcelable that exists, and keys them by food id plus user id into a LinkedHashMap that replaces the recipe's ingredients. SearchActivity and CustomFavsRecipeActivity both write the misspelled key, and the picker's own class comment admits the mismatch: it reads ingredients_size but returns ingredeints_size. Separately, AddItemActivity opens the recipe screen for update with a bare 932 and checks for 932 in its own onActivityResult.

The main hazard is the key. The guard in onActivityResult is a hasExtra check, so a mismatch does not fail loudly. If any producer writes a different spelling from the one the recipe screen reads, the whole result is skipped and the user's chosen ingredients vanish with no error. That means I have to rename the key in every writer and reader together: SearchActivity's save path, CustomFavsRecipeActivity's save lambda and its doc comment, both reads in RecipeActivity, and the test assertions in SearchActivityTest and RecipeActivityTest. I should also search the project for any other place that still uses the old spelling before I call it done. Keeping the old key as a fallback is possible, but every producer sits in this app and changes at the same time, so a dual read would only add a second source of truth.

For the request codes, I'll introduce named constants instead of scattering new literals. The search code belongs with the activity being launched, so SearchActivity.REQUEST_CODE_SEARCH. The update code is the caller's request for the recipe screen, and AddItemActivity should refer to it as RecipeActivity.REQUEST_CODE_UPDATE_RECIPE. The values must stay 391 and 932. RecipeActivityTest still calls onActivityResult with a literal 391, and that only keeps passing if the constant keeps that value. Changing the numbers gains nothing and risks a clash with other request codes the activities already handle.

While I'm in RecipeActivity I'll rename the opaque locals: d becomes ingredient, fir becomes addIngredientRow, vars becomes ingredientIndex in getFood, rla becomes adapter in both click listeners, and sb becomes saveButton. I'll drop the redundant parentheses in Math.abs((6) - position) and the needless Integer.valueOf boxing around getInt("recipe_id") when building MMRecipe. All of these are behaviour-neutral. Both the long-click delete and the serving-size edit still call notifyDataSetChanged on the same adapter instance, just under a clearer name.

A few edge cases stay as they are and need to keep working. The loop still skips missing ingredient_i slots. Duplicate foods still collapse onto one key, the same as before. The update branch still requires both the update flag and recipe_id. I'm not touching the index arithmetic around position 6, only the spelling of the expression.

For tests, SearchActivityTest should assert that the returned intent carries "ingredients_size" with the right count and the expected ingredient_0. RecipeActivityTest should feed a result using the new key and check that both ingredients arrive and the recipe saves. Ideally a test also pins that the picker's result is read correctly, because that round trip was the one where the input and output key names disagreed. AddItemActivity's update path should keep refreshing on RESULT_OK under the named code.